The temporary time series set built from a time series group always gets a "never" relative view period. Callers such as task run state panels need the same temporary set with a real view period relative to a given time, and today they cannot get one. Callers that ask for the set without a view period must keep getting exactly what they get now.

Right now getTimeSeriesSetLocation looks up the group's location in the region config and returns null when there is none. Otherwise it gathers the parameter, qualifiers, module instance, time step and related details. It then builds a TimeSeriesSet named "temp" with RelativePeriod.NEVER hard-coded as the relative view period. When a caller wants the set to cover a window around some time, there is no way to pass that window in. I could rebuild the TimeSeriesSet afterwards at each call site, but that would copy the long constructor argument list. It is cleaner to thread the period through here.

So I add an overload that takes a RelativePeriod before allLocations and passes it into the view period slot. The existing signature delegates with RelativePeriod.NEVER, so its behaviour stays the same. The second NEVER argument in the constructor stays untouched, and so do the read/write mode and synch level. A caller holding an absolute Period can convert it with Period.toRelativePeriod(time), which maps ANY_TIME and NEVER to their relative counterparts. The new method keeps the null return for an unknown location. A test should check that the old signature still yields a NEVER view period. It should also check that the new one carries the given period through, and that a missing location still gives null.